The constant-folding test sample exercises arithmetic only. It never checks that the optimizer can fold a comparison of two equal constants that drives a branch. The sample should also cover a branch on constants, so the optimized program still prints the same result as the unoptimized one.

The Arithmetic sample today covers subtraction, division, remainder and shifts, plus constants used twice and a result outside sipush's range. None of its cases is a conditional on constants. I am adding a last line with two equal int locals, k and l, both set to 4, and a ternary on k == l that prints "eq" or "ne". The class comment has to say that this line folds a branch. The test's expected output in OptimizerTest gains a trailing "eq\n", and its javadoc now mentions a branch on constants.

I keep the operands equal and the values small, so the expected output is unambiguous. I do not judge which arm the optimizer picks. The output only pins behaviour to the JVM's. This case probably reaches the crossover handling in Expression, which is getting a fix in the same change. There, two handles may name one dup, so each dup is altered once and its expression then names the replacement instruction. The test should show that the optimized class still runs like the sample and prints "eq".